FixMediaLoader only works when its request settings object is one specific concrete class. Passing any other RouteRequestContext implementation makes it fail with a ClassCastException, both when it is constructed and when it checks for external downloads. It should accept any RouteRequestContext.

FixMediaLoader reads the base URL by casting `request` to `RequestParams` and then taking `action`. It does this in the constructor, where it feeds the value to `UrlBuilder`, and again in the external-download check, which returns false when `action` is null. The field is probably typed as `RouteRequestContext`. That abstract class already declares `action` as an Object, so the cast to the concrete type adds nothing, and it breaks every other subclass. I will read `request.action` directly and keep the `(String)` cast, because `action` is still an Object. I will also drop the `RequestParams` import.

The null case must behave as before: a null `action` still returns false from the external-download check. Adding an instanceof guard would be the wrong fix, because it would quietly ignore a valid context. OnlineMFormatLoader and RouteUrlBuilder use the same cast pattern, so they get the same treatment. A test should build the loader with a minimal custom `RouteRequestContext` subclass and check three things: construction does not throw, the URL starts from its `action`, and a null `action` makes the download check return false.